The reminder screen's names no longer say what they hold. The delete flow keeps a reminder id in a field called pendingHour. Click listeners that open the add-remind screen are called "Refresh" and "Retry". Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

RemindMainActivity.showDeleteDialog stores its argument in the static pendingHour. RemindDeleteListener then reads that value twice: as the request code for PendingIntent.getBroadcast when it cancels the alarm, and as the key for remindDao.deleteById. Neither use is an hour. The comment in the listener already says the request code is the reminder's id, so the name misleads anyone tracing the delete path. Other names around it mislead the same way. sportAdapter and bodyAdapter are really MyLinearLayoutForListAdapter views, shareButton adds a reminder, and the Refresh and Retry listeners both open the add screen.

I rename pendingHour to pendingRemindId and the showDeleteDialog parameter to remindId, and I change both reads in this listener plus its comment. The value and the order of operations stay exactly the same, so the alarm cancel still matches the scheduled PendingIntent. I also rename the two listener classes, the view fields and the button locals in the activity, including ibSave in AddRemindActivity. Any callers of showDeleteDialog probably pass an id already, but they still need a look. A test should check that deleting a reminder cancels its alarm and removes its row by id.